The grid view's drag handling compares its drag state against bare numbers: 0 for no drag, 10 and 20 for header drags, 30 for a cell drag, 40 for a column resize and 50 for a row resize. The same numbers recur across the grid and its mouse listeners, so every reader has to recall what each one means, and a mistyped value would compile without complaint. The row-navigation buttons also test for key code 16 instead of the Shift key by name. The drag states should have names shared by all these classes, and the key check should read as Shift. Behaviour must not change.

The grid keeps the current drag kind in `beginDrag`, an int. `setBeginDrag` moves it between states, records the drag region only on the move from 0 to a state other than 0 or 50, and `changeRowColDragged` branches on 10, 20 and 30. The mouse and motion listeners read it back with `getBeginDrag()`. They set 40 when a column is resized, and on release they choose between a column-width report (16410), a header drop (16409) and a cell drop (16407), skip everything for 50, and reset the state to 0. All of this works, but only through literals that each class repeats on its own.

Because the meaning lives only in comments and in people's memory, the literals are the real problem. Some comments already explain "type 50" or "type 10" in prose. That shows readers need the names, and it gives a second place that can drift from the code. A future state, or a typo such as 3 for 30, would pass the compiler and quietly fall through to the wrong branch on release.

I will add named int constants for the six states: `NO_CURRENT_DRAG`, `CURRENT_DRAG_HEAD_HORZ`, `CURRENT_DRAG_HEAD_VERT`, `CURRENT_DRAG_TABLE`, `CURRENT_DRAG_COLUMN_RESIZED` and `CURRENT_DRAG_ROW_RESIZED`. They keep exactly the values 0, 10, 20, 30, 40 and 50. The listener classes already implement `Constants` and `GridConstant`, so putting the constants in a shared interface like that lets every class use the bare names without qualifying them. Where they end up still needs checking against the grid class's own declarations. I am choosing int constants over an enum on purpose. `setBeginDrag(int)` and `getBeginDrag()` are used across several files, and other code may persist or compare these values. Keeping the type and values lets the change stay a pure rename, with no signature changes and no risk of mixing up ordinals.

The scope needs care. I am replacing the drag-state literals only. The -99 sentinel for "no drag position" and the event codes such as 16402, 16405 and 16406 have different meanings and stay as they are. There is also an overload, `setBeginDrag(isHeaderLoc, row, col, colModel)`, whose trailing zeros are coordinates, not a state, and those must not be touched. In the two Shift-key listeners on `btnRowBefore` and `btnRowAfter`, I will compare against `KeyEvent.VK_SHIFT` in place of 16, which has the same value. The comment that explained what 16 meant can then drop that part.

Several other files share these states: the header and table mouse listeners, the RH variants, the motion listeners, and probably others I still need to search for. Every comparison and every `setBeginDrag` call with a literal state has to be converted in the same pass. Otherwise the code ends up mixing names and numbers, which defeats the purpose. Before I finish I will grep for `getBeginDrag`, `setBeginDrag` and `dragtype` with numeric comparisons to find any I missed.

Since behaviour must not change, a test should check the constants' values against the old literals. It should also drive a few drag sequences: a header drag that ends with 16409, a cell drag that ends with 16407, a column resize that reports 16410, and a row resize that sends nothing on release. Each sequence should then confirm the state returns to no-drag and the position to -99. A key test should check that pressing and releasing Shift switches the navigation icons between first/prev and last/succ.